Composable restart and content lambdas such as CheckboxRowRestart implement an unclear two-argument interface, K2.e_2, through a method named h. Callers and neighbouring lambdas cannot treat them as ordinary two-argument functions. They should be callable as standard Kotlin two-argument functions, so the whole set is used one consistent way.

CheckboxRowRestart currently implements K2.e_2. Its method h(composer, flags) calls ComposeUtilsKt.CheckboxRow with the stored title, subtitle, checked and onCheckedChange, casts composer to K.q_2, passes changed | 1, and returns Unit. That body is fine. The trouble is the interface: K2.e_2 and h are unclear names, and code that expects a plain two-argument function cannot take this object. The same pattern repeats in many sibling lambdas. Some of them, like NavItemLabel and BatteryOptimizationContent, already call a target's invoke, so the code is half-way toward Function2.

I'll have the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays the same. Wrapping it in an adapter would only add another layer. The rename has to happen across every implementer and caller together. Any place that still calls .h(...) on these objects, or casts to K2.e_2, probably needs a look, since delegations like CountBadgeContent's target.h become target.invoke. A test should confirm that invoking the row through Function2 still reaches CheckboxRow with changed | 1 and returns Unit.